The view tags the panel's shared click listener dispatches on, such as the disconnect tag, are hard-coded string literals copied across several view classes. A typo or rename silently breaks button handling. The tags should come from one shared definition that every view uses.

In CloseConfirmation, positiveButton is tagged with a literal disconnect string, and a comment warns that it must match the string QuararaPanel switches on. DisconnectView sets the same literal on its own button. The popup tag is repeated across QuararaPopup and HeaderPopupView, and there are separate start-button and close tags. Nothing ties these copies to the listener that reads them. If a copy drifts, the click is ignored without any error. I'll point every setTag call at constants in a Tags holder on Bootstrap, so each tag string has a single owner.

The values need to stay exactly the same. The switch in QuararaPanel probably still compares against literals and has to be changed to use the same constants. Other code may also check these strings, and that still needs a look. Changing the strings themselves isn't worth the risk. A test should check that the disconnect button in CloseConfirmation carries the tag the panel's listener handles, so that tapping it still sends onDisconnect.